Several Robolectric test classes for the activities each carry their own private copies of the same helpers: pressing a dialog button, finding a view of a type in a view tree, waiting for a dialog by its message, and handing a finished screen's result back. The copies are identical and drift-prone. Tests should share one definition so that fixing or extending a helper happens once.

TipDialogViewControllerTest defines private static press, which clicks an AlertDialog button and then idles the main looper. It also defines a recursive find that returns the first view of a given class in a ViewGroup tree, or null. TipsViewControllerTest, TipDialogNewEntryViewControllerTest, AnonymousTipV2ViewControllerTest and TipSoftAgencySelectViewControllerTest repeat the same find body, all but TipSoftAgencySelectViewControllerTest repeat press, and some of them also repeat dialog and back. AppDriver is already the shared test helper in com.renvirel.cityconnect, and these tests already use it for idleUntil. The helpers therefore belong there as public statics. A separate utility class would scatter driver code that AppDriver already groups.

In this file I add static imports of AppDriver.press and AppDriver.find, so that call sites keep their short names and need no edits. I delete the private copies. The android.os.Looper and android.view.ViewGroup imports are then only needed by the deleted helpers, so they go. View probably stays, because other code in the class may still use it. I have to check that ViewGroup and Looper have no other users here. AppDriver needs its own imports for AlertDialog, ShadowAlertDialog and assertTrue. The existing tests should pass unchanged, because their behaviour is the same.